The water tracker goal screen no longer builds. It still reaches its views through the Kotlin synthetic view properties, which the project has stopped supporting. It also calls water plan APIs that have since been renamed: the interval factors, reminder manager calls, stored cup index and capacity unit, the intro/ad hook, the toolbar margin helper, and the completion screen. There is a second problem: the settings entry in the toolbar never appears, even though selecting it is handled. The screen should compile against the current module again and behave as before. Users should be able to reach settings from its toolbar.

Today this fragment touches every view through synthetic properties such as unlock_toolbar, wt_level, water_wave_loading, wp_drink_progress_icon, circle_current_process and circle_process_total. Those accessors come from the wt_fragment_drink_unlock layout import, and that import is going away. The fragment also calls DrinkModelCenter through getter-style methods (getIntervalFactors, getReminderNotifier, getReminderManager) and the old reminder methods onTrackerOpened and reset. It reads WaterPlanPref through getSelectedIndex and getPlanType, and calls addTopMargin as an extension. Finally, it moves on to WaterCompleteFragment when the animation ends. The water plan module now exposes different names. The sibling settings screens already use scheduleAlarm, with the Kotlin one calling reminderManager as a property, and the new turn-on screen uses reminderManager.checkAndStart and WaterPlanPref.INSTANCE. This screen has to follow the same shape.

I will replace each synthetic access with a lookup of the same id from the fragment's view, typed to Toolbar, ImageView, TextView, LottieAnimationView or plain View as each use needs. On the main path I use requireView(). These calls run in onViewCreated, initToolbar, updateProgress and addDrink, where the view should exist, and updateProgress already returns early when the fragment is not added. Two callbacks can outlive the view, so they must stay null-tolerant. One is the toolbar post that applies the status bar margin. The other is the animator update listener that writes the running percentage. Both use view?.findViewById with a safe call, so a destroyed view is skipped quietly rather than crashing. The existing comment about the post callback describes exactly that case.

I could keep one lookup per view in a field or use view binding. The approach I'm taking keeps the change mechanical and local, with no new layout binding and no lifecycle fields to clear in onDestroyView. The cost is repeated lookups, which is acceptable for a screen this small. For the margin I call StatusBarUtilsKt.addTopMargin directly on the resolved toolbar. setDisplayHomeAsUpEnabled needs the AppCompatActivity cast, because _mActivity alone does not expose supportActionBar in that form.

The rest follows the module's current names. drinkTargetCount now comes from intervalFactors. The intro is shown through adManager?.showIntro. Opening the tracker cancels the pending reminder notification through cancelNotification. Recording a drink calls reminderManager.onDrinkRecorded. The selected cup comes from cupIndex and the plan type from capacityUnit. The finish step replaces this fragment with DrinkFinishedFragment and still shows the interstitial 500 ms after the animation. The progress math is unchanged: the vertical biases use totalCount + 1 steps, and the wave progress stays at 0.8f or 0.05f. I also want to confirm that cancelNotification and onDrinkRecorded keep the intent of the old onTrackerOpened and reset, and that still needs a look in the reminder manager.

The missing settings entry happens because onOptionsItemSelected checks R.id.unlock_setting, yet nothing inflates a menu. setHasOptionsMenu(true) alone only asks for one. So I will override onCreateOptionsMenu and inflate menu_drink_unlock_file, which should carry unlock_setting. That menu resource probably exists already, and I will confirm it.

A test should pin down the following. The toolbar shows the goal title with up navigation and the settings action, and tapping the action opens DrinkSettingFragment. The percentage and the count text reflect drinkCount over drinkTargetCount. Adding a drink animates to the new percent, switches the icon when the goal is reached, and then lands on the finished screen. Leaving the screen during the animation or before the toolbar post runs must not crash.